The control documentation screen starts the new-control-document screen using a bare request code, 7025. That number means nothing to a reader and can silently drift from, or collide with, codes used elsewhere. The request code should come from the project's shared, named constants so its meaning is clear and stays consistent.

In ControlDocumentacionActivity, the menu handler builds an intent, adds IdViaje when it is above zero, and calls startActivityForResult with the literal 7025. The comment above it says this request gets no handling of its own and that the refresh comes from onResume. So the number only identifies the request. Because it is a magic literal, anyone adding another request code has no central place to check for clashes. I plan to reference a named constant, REQ_NEW_CONTROL_DOCUMENT, in the legacy Constants class and import that class. I would not define a private field in the activity, because other screens could never see it.

No other code file changes with this, so the constant must already exist in Constants. I still need to confirm that it holds 7025. If anything compares the request code numerically, such as onActivityResult here or in BaseActivity, a different value would change behaviour. Nothing else here branches on 7025, so there is little to test beyond a build and a check that the screen still refreshes on return.